The video tools call into a shared editor and helper classes whose names say nothing: the editor is `bw`, its shared instance is `dv.a`, its callback interface is `a`, trimming and joining are `b` and `c`, the completion wrapper is `rc`, and the size formatter is `oo.e`. Anyone reading the compress, cut, GIF, reverse or text screens has to open each class to learn what a call does. These should be renamed to names that say what each one is, and every screen using them updated. Behaviour must stay exactly as it is.

Today the compress screen takes the shared editor from `dv.a` as a `bw`, builds an output path from the source path, and hands `EpEditor.videoCompress` an `rc` that wraps the editor, a `wi0` callback, that path, 20 and false. The same pattern appears in the cut, GIF, reverse and text flows. The size estimate is `oo.e(2, size)` applied to the source size times both scales. None of this is wrong, but the single-letter names hide the intent, and the comments have to explain what `rc` is.

I want a pure rename. `bw` becomes `VideoEditor` with `Callback`, `trim` and `join`, `dv` becomes `SharedVideoEditor` with `INSTANCE`, `rc` becomes `EditorJobListener`, and `oo.e` becomes `SizeFormat.format`. I'm not restructuring, for example by adding a `compress` method to the editor even though every tool repeats the same path-and-wrap steps. That would change call shapes across several screens and mix a behaviour change into what should be a mechanical edit. The arguments stay identical, namely the editor, the callback, the output path, 20 and false, and so does the order of imports relative to the other still-unnamed helpers such as `wi0`, `c6` and `d6`. Those I leave for now.

Everything that references the old names has to move together, or the build breaks. That means the editor class itself, its header comment, the compress, cut, GIF, reverse and text-overlay callers, and any other caller of `oo.e`, which still needs a look. The comment here that mentions the `rc` completion handler should name the new class. Because the behaviour is unchanged, a test only needs to pin down the current results. The compress estimate should still give 25 MB for 100 MB at scales 0.5 and 0.5 and format it with two decimals. Trim and join should still write to a work-folder path and report through the callback.